Right now LockableFile swallows every error. If the lock file can't be opened, or a lock can't be acquired, construction still succeeds and the object is left unusable, with no lock actually held. Both failures should surface right away with a clear message naming the file, so callers never proceed believing they hold a lock.

Today the constructor opens a RandomAccessFile in "rw" mode and takes its channel inside a try block whose catch of Throwable is empty. If opening fails, channel just stays null. FileLockGuard likewise calls channel.lock(0, Integer.MAX_VALUE, shared) and ignores any exception, leaving lock null. The comments describe this as intended: release ignores a null lock. The result is that a caller can hold a guard that locks nothing. If channel is null, the guard's lock call fails with a NullPointerException, and that gets swallowed too. Mutual exclusion then fails silently.

I'll rethrow in both catch blocks as RuntimeException, naming the file and keeping the original throwable as the cause. I'm choosing this over adding null checks at the call sites, which would only spread the silent-failure handling around. Since the type stays unchecked, callers' signatures don't change, but any code that relied on construction never throwing probably still needs a look. I'll also update the comments so they say failure means no object is created.

Tests should check two things: constructing against an unopenable path throws, and a failing lock throws with the original exception kept as the cause.